When the monster puzzle ends and the curtain comes down, the dance stars, the dancer and the flying stars are set running again instead of holding still. A star animation already marked complete is even restarted. These animations should freeze as the curtain covers them, so the ending looks and behaves predictably.

Right after addCurtain, the code calls setRunning(true) on the current models of danceStarsView and dancer. In the later branch, starAnim is marked complete with setComplete(true) and then also gets setRunning(true). That runs against the intent: once the curtain is coming over these views, they should stop where they are, not be started again. Restarting a completed star animation is especially odd. It probably causes frames to jump or keep animating behind the curtain. Both places should call setPaused(true) instead.

I prefer pausing over setRunning(false), because pausing probably holds the current frame, while stopping might reset it. It is also less than tearing the views down before the curtain is opaque. The existing null check on starAnim stays. The calls on danceStarsView and dancer are not null-checked, and that still needs a look. A test should play the puzzle through all eight catches, see the curtain reach y 0 and alpha 1, and then land on WholePieceFragment.